Every panel that reads or sets the screen state does it through a cast such as ((PacketHandler) game.view).kind. The casts are noisy and repeated across the cursor, friend, guild, chat, shop and trade panels. They also hide what the code assumes: that the view is always a PacketHandler. I want the view reference to say what it really is, so these panels can read and write kind directly. Behaviour must not change: every kind value set today, and every check against it, stays the same. Only the casts go.

Right now CursorPanel reaches the view's kind field through an explicit downcast at every site. That happens in the setup path that switches on view.kind, in drawMenu, in the key handlers that set kind to 1, 2, 26 or backKind, in applySelection, and in run, which saves kind into backKind before zeroing it. The other panels do the same: FriendPanel sets 14, GuildPanel computes its back state from kind 27, ChatPanel tests for 23, ShopPanel and TradePanel set their own states. Each cast asserts at runtime what every caller already assumes at compile time.

The root cause is probably that the view field on the game and canvas objects is declared with a wider type than the object it always holds. Some members, such as queueMessage in ChatPanel, are already called through canvas.view with no cast. So the wider type carries part of the API, but kind is only on PacketHandler. The casts can only go if that field's declared type becomes PacketHandler. That change lives in the class that owns the field and needs a look. Anything that assigns a non-PacketHandler to it would then fail to compile, which is the check I want. The other choice is to move kind up into the wider type, but that widens a class for a field only one subtype uses. Narrowing the declaration matches how the field is really used.

After the declaration changes, I strip the casts everywhere at once: CursorPanel, FriendPanel, GuildPanel, ChatPanel, ShopPanel and TradePanel. Where a local is declared as PacketHandler view = game.view, the local stays; it just loses the cast. Static calls like GameView.sendAddFriend don't touch the field and stay as they are. The byte casts on computed kinds, such as the ternaries in ShopPanel and TradePanel, are about value width, not the view type, so they stay.

This is meant as a pure refactor. A test should pin down that the kind values are unchanged. Firing key 7 in the cursor panel should still restore backKind. The member-list path should still land on 26. GuildPanel should still return to 26 from 27 and to 0 otherwise. Beyond that, a clean compile is most of the proof.